In BaseRecyclerAdapter, removing a footer view while more than one footer is attached can make the list show the wrong footer. A footer's view type currently depends on where it sits in the footer list. After one footer is removed, the others move to new positions, and RecyclerView may reuse a cached view holder that belongs to a different footer. Each footer should keep a stable identity for as long as it is attached, so that adding and removing footers always shows the correct views.

Today getItemViewType gives a footer the type TYPE_FOOTER plus its index among the footers. onCreateViewHolder reverses this by subtracting TYPE_FOOTER to look up footerViews. That works only while the list never changes shape. Say a footer at index 0 is removed. The footer that was at index 1 now reports TYPE_FOOTER + 0. RecyclerView still holds a pooled or cached holder for that type, and that holder wraps the removed view. The wrong view appears, or a view that has been detached gets reused. The root cause is that the view type is derived from position rather than tied to the footer itself.

I want each footer to get a type when it is added and keep it. I'll store these types in a footerTypes list kept in parallel with footerViews, and hand them out from a counter that starts at TYPE_FOOTER and never goes back. removeFooterView needs to find the index with indexOf and remove from both lists at that index, so they stay aligned. An unknown view is ignored, as footerViews.remove(view) already ignored it. getItemViewType reads the stored type. onCreateViewHolder maps a type back to its view with footerTypes.indexOf. I'm choosing a separate list over a map keyed by view so that ordering stays simple and follows the footer list.

Headers have the same position-based scheme, so they probably have the same bug. That is worth a look separately. I'm also assuming that types growing from TYPE_FOOTER upward never collide with the header range or the data-item types. A test should add three footers, remove the first one, and check that the two remaining positions report their original types and bind their own views.